The reschedule vacation screen should ask for approved vacations from today up to one year ahead, with both dates taken at the moment of the request. It also needs to follow the adapter API now used across the other vacation screens, so that it keeps compiling and behaving the same.

Right now the screen passes Constants.dateToDay and Constants.dateMoreYear into getVacationDetail as plain values. If those are worked out once, when Constants is first loaded, a process that stays alive past midnight would keep asking for an old range. Reading them through calls, getDateToDay() and getDateMoreYear(), makes each request build its range fresh. The cip arguments and the VACATION_APROBADO filter stay as they are. A test should check that the dates sent match the current day and the day one year later at the time of the call.

The vacation adapters are also moving from setListData and setOnSelect to assignable listData and onSelect properties. MyTeamActivity, ApproveVacationActivity and VacationDashboardActivity switch at the same time, so this screen has to follow or it will not build. Behaviour should stay the same. setupRecyclerView still runs on every emission, and the handler is replaced each time. The selected item still goes under "VACATION_DETAIL" for RescheduleVacationPart2Activity to read. A test should pin down that a selection still carries that key.